The SuspendTask tests meant to prove that a finished or failed await cancels the background job may not really prove it. When the background coroutine has already completed and left the scope, a check that "all children are cancelled" passes with nothing there to check. The failure case also only covers a value that has already failed, never one that fails while the task is waiting. I want these tests to fail if the background job is not cancelled, in both of those failure timings. The test class should also run under Robolectric, like the project's other coroutine tests.

Right now both tests build their scope as CoroutineScope(Job()). Such a scope has no dispatcher of its own, so the background job that run(SuspendTask(...), scope) starts is really dispatched. It can run to completion and drop out of the scope's children before any assertion looks. In failedAwaitCancelsTheBackgroundJob the assertion is children.all { it.isCancelled }, and that holds even for an empty sequence. So the test can pass even when no job was ever cancelled. awaitedValueCancelsTheBackgroundJob waits until a child appears, but a real dispatcher still lets the child run and finish when it likes.

I want a scope whose coroutines are never dispatched. I plan a small helper, heldScope(), that combines a fresh Job with an anonymous CoroutineDispatcher whose dispatch does nothing. A child launched there never runs its body. When it is cancelled it becomes cancelling, but it cannot finish, so it stays in job.children and reports isCancelled. That lets me assert children.single().isCancelled: exactly one background job, and it is cancelled. I prefer this to adding delays or polling on a real dispatcher, which would stay timing-dependent. Both tests should use heldScope().

The failure test should loop over two cases. In one, the deferred is already completed exceptionally. In the other, it fails later, from a coroutine launched inside runBlocking that waits 50 ms. In the first case that later completeExceptionally does nothing, because the deferred is already complete. In both cases assertThrows must see the IllegalStateException, and then the single child must be cancelled. I also put @RunWith(RobolectricTestRunner::class) on the class, like the other coroutine tests. That is probably needed because the code under test touches Android classes. The new imports are CoroutineDispatcher, CoroutineContext, RunWith and RobolectricTestRunner.